The stored-procedure parameter handler misbehaves in two ways. Setting a parameter offset quietly stores one more than the value given, so parameters can land at positions the caller never asked for. And when building an Oracle array or another bound value fails with anything other than SQLException, the handler only prints a stack trace and carries on. The caller then treats the slot as filled and the call goes ahead with a missing or wrong argument. The offset should be kept exactly as given, and every bind failure should reach the caller as an SQLException.

Today setParamoffset stores paramoffset+1, so the field never equals what the caller passed. Anyone reading or reasoning about the offset has to know about this hidden shift. I want the setter to store the value as given. Before I do, I need to check every caller of setParamoffset and every place that reads paramoffset. Any of them that subtract one, or pass a value already lowered to cancel the shift, would break once the adjustment goes away.

The doBind* methods, doBindArray and its siblings, all share one shape. An SQLException is rethrown, but any other Exception goes to printStackTrace and is then dropped. The Javadoc on doBindArray says this outright: the caller's bindArray still marks the slot filled. So a failure while building the Oracle array, for example from unwrapping the native connection or creating the array for the upper-cased type name, leaves a hole the statement only trips over later, far from the real cause. Because each method already declares SQLException, the simplest fix is to wrap the other exception with new SQLException(e). That keeps the signatures, keeps the original cause, and lets the caller's bindArray leave the slot unfilled. I also need to update the Javadoc so it no longer promises the old swallow-and-continue behaviour.

This fits the nearby work, which also replaces silent failures with thrown errors in ParamUtil lookups and makes an unknown datasource throw SQLException instead of NullPointerException. A test should force a non-SQL failure inside a bind, check that an SQLException comes out with the original cause attached, and check that the slot is not marked filled. A second test should set an offset and check that parameters bind at exactly that position.